When the DRM pre-auth token request fails, or its reply is not JSON or has no headerValue, the caller's callback never fires. Callers can wait forever for a token. Every request should end in exactly one callback, and "no token" should be clearly distinguishable from a real token.

Right now getAuthToken calls callback.drmTokenReceived only on the success path, with a JSON object that holds "drmToken" taken from headerValue. When that parse throws a JSONException, the code prints the stack trace and stops there, and the comment says plainly that the callback is never called. The Volleyl onErrorResponse is empty, so a failed request is silent too. Either way, the caller waits for a reply that never arrives.

I want one place that reports "no token": an empty JSON object, with no drmToken key. Callers that already parse the result and look for drmToken keep working without changes. I prefer this to passing null or adding a second callback method, because the interface stays the same. drmTokenReceived can itself throw JSONException, so this path needs its own catch, and the exception must not escape into Volley.

In the test I would pin down that a reply without headerValue delivers "{}". I would also check that a request to a missing endpoint delivers "{}", with each failure adding exactly one result.